The PDF viewer caches downloaded files in the Downloads directory using only the last segment of the URL as the name. Two different URLs that end in the same file name therefore collide, and the wrong document can be shown. Also, if a download is interrupted, the partial file is later treated as a complete cached copy and opened. Cached files should be unique per URL, and only fully downloaded files should ever be reused.

Right now the activity builds localFile from FileInfoUtils.getFileName(filePath) in the Downloads directory. If that file exists, it calls loadPdf straight away. Otherwise it has FileDownloadRequest write directly into localFile. That causes two problems. Distinct URLs that end in the same name, say two reports both called "report.pdf", map to one file, so the second URL shows the first document. And because bytes land in localFile as they arrive, a failed or killed download leaves a truncated file that passes the exists() check next time and goes to loadPdf.

For naming, I'll prefix the file name with Integer.toHexString(filePath.hashCode()). That keeps the readable tail and keys the cache on the full URL. A 32-bit hash can in principle collide, but it's much better than the bare name, and the name stays short. For completeness, I'll download into a sibling "<name>.part" file and rename it to localFile in f_() before calling loadPdf. In the error callback I'll delete the .part file so a retry starts clean. A leftover .part from a killed process doesn't matter, because only localFile is checked. The renameTo return value goes unchecked; both files are in the same directory, so it should normally succeed. Existing caches named the old way are simply ignored.

Tests should cover these cases: two URLs with the same last segment produce different local files; a failed download leaves no localFile and no .part file; a successful download ends with only localFile present and reused on the next open.